The invoice make-out list has several paging and selection bugs. An empty page still advances the page counter, and a failed request leaves the load-more footer hanging. A pull-to-refresh started during the load-more delay can end up appending rows instead of replacing them. After a refresh, old selections and the old amount stay on screen, even when the refresh returns no rows. A selection with a short id string never fetches its amount. A failed amount lookup leaves a stale total and an active "next" button. The list, selection and totals should always reflect what the server actually returned.

Today `onComplete` of the list request increments `mPage` unconditionally, before it looks at the result size. That matches the field's own comment, which says only that it advances when a request completes, but a page that comes back with no rows moves the cursor forward, so later requests skip past the end. When `size == 0` the code only sets `notDataView` as the empty view. On a refresh it never replaces the adapter data, so old rows stay visible. It also never tells the adapter that loading has ended. I move `mPage++` into the branch with rows. In the empty branch I call `setNewData(mList)` when `isReshing` is set, then `loadMoreEnd(false)`. `mList` can be null there; `setNewData` probably treats null as an empty list, but I should confirm that in the adapter library.

The load-more listener sets `isReshing = false` only inside the 1000 ms delayed runnable. If the user pulls to refresh during that second, the refresh sets its own state. Then the delayed runnable fires, flips `isReshing` back to false and requests `mPage`, so the refreshed page is treated as an append. I set `isReshing = false` right when load-more triggers. The delayed runnable then fetches only if `isReshing` is still false. A refresh that starts in between turns the pending load into a no-op. Cancelling the posted runnable would also work, but it needs a stored reference; the flag check is smaller and uses state the screen already tracks.

Selection state is spread across `TotalOrderId`, `allChose`, `selectAmount`, the select-all checkbox image, the `doNext` background, `redNotice` and `tvAmount`. Nothing resets them when the data is replaced, so after a refresh the old ids are still selected and the old amount is still shown. I add one helper that puts all of these into the zero-selection state. I call it after every refresh-driven `setNewData`, whether the refresh returned rows or not. A helper keeps the refresh paths from drifting apart. The "已勾选0.00元" text and the gray button match the existing zero-selection branch in the click handler.

The item-click and next-button paths gate on `TotalOrderId.length() > 5`. A single selected id shorter than six characters counts as nothing selected: the amount is never fetched and the next screen can't be opened. What matters is whether anything is selected at all, so both checks become `> 0`.

`getInvoicesAmount`'s `onError` only calls super. A failed lookup therefore leaves the previous `selectAmount` and `tvAmount` text in place, and `doNext` may stay enabled-looking. I clear `selectAmount`, reset the text, gray the button and show `redNotice`. The next-button handler compares against `selectAmount`, and I still need to check that it copes with null before trusting this. Separately, the list request's `onError` never calls `loadMoreFail()`, so a failed append leaves the footer spinning. Adding that call lets the adapter offer a retry. Because `mPage` didn't advance, the retry asks for the same page.

Tests should cover these cases. An empty response leaves `mPage` unchanged and ends load-more. A refresh that returns zero rows clears the previous list and the selection. A refresh during the one-second load-more wait results in a single replace, not an append. A failed list request triggers `loadMoreFail` and the retry requests the same page. Selecting one short id fetches its amount. A failed amount request leaves the screen in the zero-selection state with the button grayed.